The event details base page view still depends on the old wrapper types from the `o` package: a custom refresh layout and a connectivity listener that also delivers permission results. Those wrappers are being phased out, and the page should use the standard support-library swipe-to-refresh widget and the shared permission manager instead. Pull-to-refresh, the trigger distance and permission-driven view updates must keep working exactly as they do now, so that every event detail subclass stays unaffected.

Right now the base view implements `Connectivity.Listener` only so it can receive `onPermissionResult(Connectivity.PermissionResult, boolean)`, and that callback just calls `updateView()`. It also binds `R.id.swipeRefreshLayout` to a `RefreshLayout`, sets its trigger distance to a quarter of the display height, and attaches a `RefreshLayout.RefreshListener` whose `onRefresh` does the reload. The need is to drop these `o` wrappers in favour of `SwipeRefreshLayout` from the support library and `common.PermissionManager`.

The swap is mostly mechanical. `SwipeRefreshLayout` already provides `setDistanceToTriggerSync` and `setOnRefreshListener` taking `OnRefreshListener` with an `onRefresh()` method, so the refresh body and the height-based distance can stay as they are. For permissions, I implement `PermissionManager.PermissionListener` and change the callback parameter to `PermissionManager.Permission`. The body still ignores which permission came back and simply refreshes the view, which keeps things simple. I could keep the old wrapper as an adapter, but that would keep the dependency I'm trying to remove.

Several things outside this class need checking. The layouts behind `R.id.swipeRefreshLayout` in each subclass probably have to declare the support widget, otherwise the `@BindView` cast fails at runtime. Any code that registers this view with `Connectivity` for permission callbacks should now register it with `PermissionManager`. Subclasses that touch `_swipeRefreshLayout` or override `onPermissionResult` need their types updated too. A test should confirm that a pull gesture still calls the refresh path and that a permission result from `PermissionManager` triggers `updateView()`.